In the "more countries" visa screen, tapping a country after searching can open the address screen for a different country than the one tapped, and the picture passed along does not come from that country's picture lookup. The address screen should show the tapped country and its picture.

Right now loadData2 reads the tapped country with countries.get(position), and later reads the picture with listImgUrl.get(position).get("pic_url"). The position comes from the list view, though, and the adapter can be given a narrower list, for example the rows a search kept. Once that happens, the index no longer matches the full countries list, so the wrong nation name goes into the nationName request and into the "country_name" extra. The picture lookup is also fragile. The request already asks for the chosen nation's picture, yet the result is ignored in favour of a parallel list indexed by the same stale position.

I'll read the row from the adapter once, as a final Visa_SortModel, and use that name both for the request and for the extra. For "pic_url" I'll take the first messageJson url from the reply when its status is "1", and pass null otherwise. I still need to check that the reply always holds at least one entry when the status is "1". A test should filter the list, tap a row, and assert that Visa_ChooseAddress receives that row's name and the url the server returned for it.